The send-email bottom sheet is bound to an unrelated address-item layout, so its state rendering reaches for views the sheet does not really have. It should use its own e-mail layout, with the e-mail field, send button and error text rendering state correctly, and generic send failures should still show their toast.

Right now `PaymentStateCollector` casts each value to `SendEmailState` and, through the nullable `fragment.binding`, writes into `edtEmail` and `btnSend`. It updates the field text only when it differs from `state.email`, moving the cursor to the end, and toggles enabled state on `isSending`. The fragment is moving to a dedicated e-mail-sheet binding whose fields include `emailEditText`, `sendBtnView` and `txtInvalidEmail`. So the collector has to follow the new names, or it will not compile. The text-equality guard stays, because without it each keystroke would feed back through `setText` and reset the cursor. A missing binding still drops the state silently.

The event branch is the second point. The view model now emits `GenericErrorEvent.INSTANCE` through `sendEvent`, and the type probably exposes a Java-style singleton, so the `when` branch should match that instance and not the bare name. A test should check that `isSending` disables both the field and the button, that equal text leaves the selection alone, and that a generic error shows its toast.